When a StatefulPresenter saves its state before its first data load has finished, the save call blocks forever waiting for a DataState that has not arrived yet. It should return nothing to save right away, so that saving state before the first load never hangs the caller.

Right now the save path reads the current DataState with dataState.toBlocking().first(). The comment says it relies on shareLatest having a latest value to replay. That holds once a value has been emitted. Before the first load, though, nothing is replayed, so first() waits on the calling thread, probably the main thread, with no timeout. The fix is to look at the stream once without waiting. I subscribe to dataState.take(1) and capture the value into a one-element array. I unsubscribe straight away, so a subscription that gets no value is not left hanging. If the array is still empty, I return null, meaning nothing to save.

This relies on shareLatest replaying synchronously on subscribe, which I should confirm. I also need to check that callers of this method handle a null result. Tests should pin down two cases: saving before any emission returns null promptly, and saving after a load still captures currentData, originalData and the extra state as before.